When a watermark is being added to a PDF, the preview shows the watermark text at a certain size. If the preview's view is made again while it stays open, for example after its fragment is detached and re-attached, the text size can change. The preview should show the same size every time its view is built, so that it keeps matching the watermark the user set up.

The preview is a fragment that the watermark sheet opens through its preview button. It probably applies the text size each time it builds its view. It likely does this by scaling a value it keeps, or the size it reads back from the view, instead of starting from the user's chosen settings. That would explain why a second view creation compounds the scaling. I need to check the fragment's view-creation path. The fix is to work out the size fresh from the original settings on every creation and not mutate stored state. A flag that applies the size only once would not work, because the newly built view would then keep its default size.

The test should go through the real flow on a converted red image. Type "DRAFT" into the watermark sheet, tap preview, and idle the main looper. Then look up the fragment by its container id, preview_water_mark_fragment, and read getTextSize from preview_text. Detach and re-attach the fragment with commitNow, and assert the size is exactly the same, with a delta of 0. This needs the Fragment and FragmentManager imports in the test.